The courseware pane's view model no longer fits the code around it. It subscribes to room events through a scheduler reached by an unclear name (`b_2.a()`). It calls router setters and helpers in forms that no longer match how they are declared. It posts toast messages as bare resource ids, but the new courseware pane reads them as text. As a result the pane does not build or behave as intended. Room, speaking, drawing-permission and follow-read events should reach the UI on the main thread. Toasts should show their proper text. The start-class check and the teacher-menu decision should work as before.

Right now PPTViewModel subscribes to about twenty room observables. These cover H5 PPT auth, broadcast begin, class end, speak invites, admin auth, camera and mic state, media deny, active-user add and remove, speak responses, student drawing auth, mic apply, and follow-read start and end. Each one hops threads through `observeOn(b_2.a())`, which comes from an import of `om.b_2`. The name is unclear. Every handler writes LiveData values or router state, and the new BasePPTFragment observes those. So these handlers have to run on the Android main thread. The intent is plain, so I am replacing each of these calls with `AndroidSchedulers.mainThread()` and importing it from io.reactivex.android.schedulers. SettingPPTFragment needs the same fix for its forbid-switch-PPT subscription. Its field type also becomes an rx `Disposable`.

Several calls no longer match how things are declared. The view model calls `routerViewModel.setGetDrawingAuth(...)` and `setActiveUserAdd(true)` as Java-style setters. RouterViewModel is probably a Kotlin class with `var isGetDrawingAuth` and `var isActiveUserAdd`. From Kotlin those have to be assigned as properties, so I am writing `isGetDrawingAuth = true/false` and `isActiveUserAdd = true`. The behaviour stays the same. Drawing auth is still cleared on every class end. A repeated true or false from `publishSubjectOfStudentDrawingAuth` still returns early, before `showPPTDrawBtn` changes.

The two helpers from the utils package need the same treatment. The teacher-menu decision reads `liveRoom.isGroupAuthInParentRoom`. The utils import names a function, so I call `isGroupAuthInParentRoom(liveRoom)`. A teacher or assistant working with group authority in the parent room still gets false. `canStartClass` calls `enableStartClass(routerViewModel.liveRoom)`. That helper is probably declared as an extension, so it becomes `routerViewModel.liveRoom.enableStartClass()`. I still need to check that both utils signatures really take these forms.

The toast needs more thought. `showToastMessage(resId: Int)` posts the raw int. BasePPTFragment observes `showToastMessage` and does `it.toIntOrNull()?.let(::getString) ?: it`. So the LiveData carries strings, and posting an Int probably does not even type-check. I could change the LiveData to Int. But the pane plainly also accepts free-form message text, so one String channel has to serve both cases. I am posting `resId.toString()` and leaving a short comment that the pane turns the id back into a string.

There is an edge case here. A real message that happens to be all digits would be read as a resource id. No caller passes such text in this file, but it is worth keeping in mind. `postValue` also only keeps the latest value before the main thread runs. So two toasts posted quickly can collapse into one, and that was already true before this change. Other subscriptions filter on `!routerViewModel.isLiveEE` or on the current user's id. I am leaving those filters and the order of their operators as they are. That includes the 200 ms delay before the hop to the main thread on drawing auth.

A test should confirm that each subscription delivers on the main thread. With an rx scheduler hook replacing the main-thread scheduler, handlers should fire synchronously, except the drawing-auth one, which still waits out its 200 ms delay. It should check that a class end sets `isGetDrawingAuth` to false. It should check that drawing auth flips `showPPTDrawBtn` only on a real change. It should check that a seat-full deny posts the string form of `bjy_base_seat_full_tip`, and that the fragment maps this back to the localised text. Finally, `showTeacherMenu` should be false for a teacher who has group authority in the parent room.